The database helper class is hard to read and produces compiler and lint warnings. Every log call spells out the fully qualified name of the project's Log utility, even though that class is already imported. A local Calendar variable uses a capitalised name that looks like a type. Two insert results are stored in variables that are never read. An if/else has an empty branch. The company logo file name is a hard-coded string literal. I want this cleaned up so the class is easier to maintain, with database loading and saving behaving exactly as it does now.

The class already imports com.ex.reportingapp.utils.Log, yet every log statement in loadDb, the save methods, updateReport, removeReport, loadReport and the add helpers writes out the full package path. That adds noise and makes a reader wonder whether some other Log, such as android.util.Log, is involved. Because the import is already there, shortening these calls to plain Log.d resolves to the same class, so each tag and message stays as it is. I keep the message text exactly as written, misspellings like "Finsh copy DB" and "Fineshed loading from DB" included. Fixing them is a separate change, and someone may be filtering logs by that text.

The three places that build a Calendar from a stored long (the reports loop in loadDb, the key info loop in loadDb, and loadReport) each declare a local called Calendar2. The capital letter makes it look like a type sitting next to the real Calendar class. I rename it to calendar and leave everything else alone: it is set to null when the stored value is -1, otherwise it comes from Calendar.getInstance() and setTimeInMillis, and then it goes into the Report or KeyInformation constructor. That null case is the edge case that matters, because the constructors presumably treat a null calendar as "no date". The rename must not change when null is passed.

After the database is opened, loadDb checks it with an if whose first branch is empty and whose else throws. Turning that into a single check for db == null that throws is the same logic. The exception type and where it is thrown do not change, so callers that catch it from loadDb behave the same.

In saveKeyInfo and addKeyInfo, the value returned by db.insert goes into a local called result that is never used, which triggers an unused-variable warning. I just call insert and discard the return value. I leave saveSettings alone, since it really does log its result. I considered logging the insert results in the other two methods as well, but that would add log output, and I want this to be a cleanup with no change in behaviour.

saveSettings passes the literal "company_logo_name" to Utils.saveBitmap and then stores the same literal as the logo value. The code that later reads the logo back probably relies on that exact name. I move it to a constant in the project's Const class and use that constant in both places, so the file name and the database value cannot drift apart. This means Const needs a new field, COMPANY_LOGO_NAME, with exactly the same string value. Otherwise existing installs would not find their saved logo. I also add the import for Const. Whoever reads the logo back from disk should probably use the same constant, and that code still needs a look.

Since nothing is meant to change in behaviour, a test should check that the whole round trip is identical. Loading a database that has report and key info rows with both -1 and real timestamps should give null and matching Calendar values. A missing database should still be copied from assets, and a db that stays null should still throw. Saving settings should write the logo bitmap under the same file name and put the same string in the logo column as before.